PublicProfileObserver still points at the old formatting-helper package and the old team-list adapter method. Both have moved: FormatUtils now lives under app.util, and TeamListAdapter's list update has a new name. The observer should build against these current locations so the public profile keeps loading teams.

Right now PublicProfileObserver imports FormatUtils from app.format and, on a successful GetTeamByUserIdResponse, calls adapter.setTeams with the result list. FormatUtils appears to sit under app.util now. Other observers, such as SettingsObserver and LoginObserver, import it from there. The team adapter is now fed through updateTeams; DataObserver already uses it for ProfileGeneralFragment's teams list. This file was left behind, so it probably no longer compiles. Keeping a shim in app.format or an alias setTeams would keep stale names around, so I'd rather point the callers at the current ones.

The behaviour must not change. The adapter should still be updated on every success, including an empty list, so that stale teams are cleared, just as the existing comment says. Failure handling stays as it is. I still need to look for other callers of setTeams or app.format that were missed. A test should show that an empty success clears the adapter's teams.